Opening a gallery's "more" screen with a gallery id jumps straight to the entrust form, and only for major galleries. It should open an info page first (name, rank, owner, managers, rules), with the entrust form reachable from there and back returning to it.

MinorMoreActivity is about to show MinorMoreInfoFragment whenever it has a gallery id, and open the entrust page from it with a back-stack entry. So this fragment has to work cleanly as that page. Today its avoid-history request calls GalleryApi.checkAvoid with moreActivity.galleryId, reaching back into the activity's nullable field on every request. I would rather read the fragment's own galleryId, so each request uses the id the page was set up with. Where that value comes from, and whether it can still be null when checkAvoid runs, needs a look. The existing unsubscribe-before-subscribe stays, so only the latest request reports back.

In the dialog builder chain, the optional cancel button is added through negativeButton. That call probably doesn't match what the builder exposes, so it becomes negative(R.string.result_cancel). When needOption is false, the builder still passes through unchanged. A test should check that the history request uses the page's gallery id, and that the cancel button appears only when needOption is set.